SeatedPlayer offers a convenience constructor that silently sets the bet to 0. Callers can build a seated player without thinking about the current-round bet, and a wrong bet then goes unnoticed. Every construction site should state the bet explicitly, so a missing bet cannot slip through.

SeatedPlayer has two constructors. The five-argument one takes player, seatId, chipsRank, hasCards and cards, and delegates to the six-argument one with a bet of 0. The six-argument one takes the bet, meaning the player's bet in the current betting round, not yet in the pot nor in the chips. The shortcut makes it easy for code that should carry a real bet to drop it quietly. I would rather remove the overload than deprecate it, because a deprecation still compiles and the silent zero would stay. I am also merging its Javadoc note (cards is null unless this client may see them) into the remaining constructor so that information is kept.

Every caller of the five-argument form then fails to compile, and each one needs an explicit bet. In the tests, LiveGameStateTest's seated helper and DetailedHoldemTableXmlTest pass 0, since no bets are placed there. Production call sites probably also need a look to decide whether 0 is truly right or whether the real round bet is available. Existing tests should keep passing with an explicit 0, and serialization tests should check that a nonzero bet round-trips.